The settings cell for the DMX screens reaches into the wrong places. It reads its styleable attributes from another package's resource class. It also asks the date helper, FMSDate, to convert dp to pixels. This ties the cell to unrelated modules and makes the code misleading. The cell should use this app's own resources and the device-level helper, and still lay out exactly as it does now.

Right now DMXSettingsCell obtains its styled attributes through com.zalnolin.moblcontent.R.styleable.DMXSettingsCell, even though the file already imports com.syvirex.dmp.R. The vertical alignment of the image against the first text line uses FMSDate.dpToPx for the 14dp top padding and the 19dp image offset. A date utility is an odd home for a density conversion. The same conversion is being moved to FMSDevice in the neighbouring classes, such as DMXHomeFragmentClosure, DMXHomeFeedListAdapter and MCDynaAISearchResultListItem. I want the cell to follow the same convention so the codebase has one source for dpToPx. I also want it to stop depending on the moblcontent R class.

The fix is small. I switch the styleable reference to the already imported R, swap FMSDate for FMSDevice, and drop the now unused FMSDate import. I keep the arithmetic unchanged: topMargin is still the absolute font-metrics top plus 14dp minus 19dp, cast to int. I should confirm that R.styleable.DMXSettingsCell exists in the dmp resources with the same attribute indices the try block reads. A mismatch would silently yield default values. I also need to check that FMSDevice.dpToPx accepts a float argument and returns something assignable to float here. A quick check should confirm that the cell still inflates, picks up its title, detail and image attributes, and places the image at the same top margin as before.